The server-driven app config data source exposes loosely typed streams. Its status relay holds a status of any type, and its events stream is an Observable of anything. Callers such as the device info repository get untyped data and have to guess or cast, for example when they read the config id. The relay should carry the app config, and the events stream should carry statuses whose data is a String.

Today `statusRelay` is a `BehaviorRelay<Status<*>>` and `observeEvents()` returns `Observable<*>`. The implementation only ever pushes `Status.Success` holding an `AppConfig`, plus the data-less Loading and Error. Its `observeEvents` maps every relay emission and exposes only the configId on Success. The declared types hide all of this. A consumer like `loadDeviceInfo` takes the first event, smart-casts it to `Status.Success`, and passes `status.data` into a String argument with no typing behind it. I will type the relay as `Status<AppConfig>` and `observeEvents()` as `Observable<Status<String>>`. `observeStatus` can stay as `out Status<*>` for now.

`createDefault(Status.Idle)` must still compile. It relies on Idle, Loading and Error fitting any Status type, as the class comment says, so I need to confirm that `Status` is declared covariantly. The implementation's `observeEvents` override must produce `Status<String>`, so I should check that configId really is a String. Tests should confirm three things. A new subscriber first sees Idle. After a successful load, the events stream emits Success with the configId string. A failed load yields Error.